The x axis grid lines in the charting package carry their own colour, width and line style, two constructors to set them, and a visibility setter. Each of these only overrides a value that falls back to the x axis line anyway. The charting API is being cut back to a smaller surface: the y axis loses its titles and grid lines, and the chart loses its header and footer titles. The x axis grid lines should match that. They should always be drawn in the axis line's own colour, width and style, and offer only a read of their visibility. The extra configuration should go.

Today `XAxisGridLines` holds `color`, `lineStyle` and `width` fields, set through a three-argument constructor. In `writeLines` each one is used only when it is set. A null style or colour, or a width that is not greater than zero, falls back to `xAxis.getLineStyle()`, `getLineColor()` or `getLineWidth()`. The `visible` flag defaults to true and can be changed through `setVisible`. The overrides add a second place to style lines that the axis already styles. This matches the trimming going on around it: `YAxis` drops its titles and `writeGridLines` body, and `Chart` drops header and footer titles, border and background.

My plan is to remove the three fields, both explicit constructors and `setVisible`, and read everything straight from the axis. The class then has only the implicit no-argument constructor, `writeLines` and `getVisible`, which always returns true. I could keep the fields and just stop exposing constructors, but then the null and zero fallbacks would be dead branches, so removing them outright is cleaner. The `Color` import becomes unused and goes too. The early return when the axis style equals `LineStyle.getNone()` stays. A none-styled axis still draws no grid lines. Anything that calls the three-argument constructor or `setVisible` will stop compiling, so those callers still need a look and must be updated or dropped.

A test should check three things. Grid lines are stroked with the axis's own width, colour and style. An axis whose style is `LineStyle.getNone()` writes no line operators. `getVisible` reports true on a freshly built instance. The count and spacing of lines from `intervalCount`, `getInterval()` and the origin offset should come out the same as before.